The report export can show an inspection's photos on its cards, but the same pictures cannot yet be shown under a task's row. The export should be able to put a task's attachment pictures beneath that task's row. It should keep the same limits as the cards: only the task's kept files, each decoded at the report's size, with files that are not pictures left out. Without this, a task's photos are missing from the exported report.

Right now the card builder in ReportHelper turns an inspection's attachments into pictures inline. When includePhotos is on and inspection.items is not null, it runs CacheManager.collectFiles(40, inspection.items), decodes each file with AppPaths.decodeScaled at 600, and keeps only the bitmaps that are not null. The export task now needs the same pictures for a task's attachments, to place under its row. Copying that loop into a second place would let the two drift apart, for example in decode size or in how non-pictures are dropped.

So I'll pull the loop out into a public static helper that takes the maximum count and the attachment list and returns the decoded bitmaps. The card builder then calls it with 40 when photos are included and items exist, and otherwise uses an empty list, so cards behave as before. The max is a parameter because a task row may want a different cap than a card; the 600 size stays fixed so both match the report. Files that fail to decode are skipped quietly; as the comment says, formatLabels probably names them. The caller still owns the null check on the list. The export task will call the helper, which I still need to wire up. A test should check that a non-image file is left out, that no more than max pictures come back, and that cards without includePhotos get no pictures.